The guild screen depends on the game's millisecond clock for all of its animation and input timing. Its calls to that clock use `Util.getMillis()`, but every other game member in the file uses the project's `m_…_`-style names, so these calls probably do not resolve against the names the project builds against. The screen then fails to build or fails when the clock is first read. Every timed part of the screen needs to work again: the open and close fades, page transitions, cursor glide, dialog reveal and dismissal, sheet flip and highlight pulse. Input must stay locked while any of these runs.

Everything time-based in GuildScreen reads one clock, `Util.getMillis()`. The field initializer for `motionAt` calls it. So do `visibility()`, `inputLocked()`, `enter`, `advanceAnimations()`, the close path, `cursor()` and `select()`. The rest are `turnSheet()`, `dismissDialog()`, the dialog-opening code, the `highlight` pulse, the sheet flip scale and the dialog reveal in the render pass. Timestamps such as `motionAt`, `cursorAt`, `dialogAt` and `flipAt` are stored from that clock, then compared with a fresh reading through `progress(now, start, duration)` or `now - motionAt >= motionDuration()`.

The problem is the clock's name. Every other engine member in this file is written in the `m_…_` / `f_…_` form: `super.m_7379_()`, `g.m_280168_()`, `Component.m_237119_()`, `Axis.f_252403_`, `m_252880_`, `m_85841_`. `getMillis` is the only readable name among them. It is unclear why the names take that form. Still, the file plainly builds against them, so `getMillis` most likely fails to resolve, either at compile time or as a missing method at runtime. The first place this hits is the field initializer, which means the screen cannot even be constructed. The fix is to call the same `Util` method by the name the rest of the file's environment uses, `m_137550_`.

One option is a private `now()` helper, so the name appears only once. Another is switching to `System.currentTimeMillis()` and dropping the dependency. I am not taking the second one. It changes the time base, and I would rather keep the game's own clock, which is probably monotonic, than a wall clock that can jump. A jump would leave a fade stuck or finish it instantly. The helper would be a new addition for a rename. The file already calls engine members directly everywhere, so I will stay with that style and replace each call in place.

The key edge case is consistency. Each stored timestamp is later subtracted from a new reading. If even one site read a different clock, or was missed, the `progress` values would be nonsense. A nonsense value in `inputLocked()` could leave input locked for good or never locked at all. So every occurrence has to change, with none left behind. The `flipAt = -1L` sentinel and the `flipAt >= 0L` checks rely on real readings never being negative, which holds as long as the source stays the same. The `motionAt` initializer matters as well: it starts the OPEN fade, so it must use the same clock as `advanceAnimations()`.

Other files that read the clock through `getMillis` probably have the same problem and need a look. A search across the project for `getMillis` will settle that, along with any other readable engine names that slipped in.

For verification, the project must build and the screen must open without error. After that, the timed behaviour needs checking. The screen should fade in on open, and `visibility()` should reach 1 once the motion is STILL. Page changes should fade out and back in, with `inputLocked()` true until they finish. The cursor should glide over 120 ms. A dialog should reveal and hide over `DIALOG_MS`, and input should be locked while it is closing. The sheet flip should look edge-on at its midpoint. A close should fade and only then call `m_7379_`. The highlight should keep pulsing. A unit test that fakes the clock is awkward here, so an in-game check plus a clean build is the realistic bar.